The NSE indices screen still calls the market analytics helpers and the market feed socket manager by method names that no longer match what those shared classes expose. The sort handlers for stock name, price and change, and the feed subscribe and unsubscribe paths, are therefore out of step with the other market screens. These include BSE, ETF, basket details and advisory ideas. The NSE screen should call the same analytics and feed methods as those screens, and keep the same event names, properties and subscription lifecycle. It has to build again and behave exactly as before.

Today, each of the three sort branches in the fragment's sort handler fires two analytics calls before it resets the other arrows and calls updateSortState. The first is MarketDataUtils.sendAnalyticsEvent, which takes the section "Indices", the column item and "AR_MKT_SortUsed". The second is sendEventWithProperties, which takes the Action/Section/Column property pairs. The feed side calls webSocketViewModel.subscribe with the parsers built from marketFeedList inside subscribeMarketFeed. onPause calls webSocketViewModel.unsubscribe with parsers built from the same list. The comment in onPause says it unsubscribes exactly the set built by the last subscribeMarketFeed call.

The need comes from the shared API. Across the other market screens, the sort analytics go through trackIxtelinSortEvent and trackArMarketAttributes3, and the socket manager is driven through initialize and unsubscribeFeeds. The ETF screen still uses sendEvent and sendThreeParamEvent, and the BSE, basket and advisory screens still use subscribe and unsubscribe. Those screens are being moved to the same names, so the NSE fragment's old calls probably no longer resolve against the shared classes. Whether the old names survive anywhere still needs a look, but aligning all callers is the point either way. The function name trackIxtelinSortEvent is unclear as a word, but it is the name the other screens use, so I match it.

I could keep the old names as thin aliases in MarketDataUtils and the socket manager and leave this fragment alone. I'd rather not. Two names for one operation invite drift, and every sibling screen is being moved onto the new names now. So I only swap the method names at each call site. The arguments keep their order and values: "Indices", the column strings "Stock_Name", "Price" and "Change", "AR_MKT_SortUsed", and the Action/Section/Column pairs. Nothing about the event payload should change.

The main edge case is the subscription pairing. initialize and unsubscribeFeeds have to receive parsers built by toMarketFeedParsers from the same marketFeedList. If they don't, onPause could leave stale feeds subscribed. The list building itself stays as it is: one MarketFeedData per IndiceDataItem, with exch, exchType and the token as a string. So the pairing holds as long as the two new methods are true counterparts, and their signatures should be checked to confirm they accept the parser list. The try/catch around the subscription also stays as it is. Other subscribers of MarketFeedSocketManager outside this batch may still need the same rename.

A test should pin down a few things. Tapping each sort column emits both analytics calls with section "Indices", the matching column name and "AR_MKT_SortUsed", and then resets the other two arrows. A test should also check that after subscribeMarketFeed, onPause unsubscribes the same set of exch, exchType and scrip code triples that was initialized.